The Gift entity uses annotations whose meaning is unclear (b6.c on its fields, w7.b on the class). This makes the ObjectBox mapping of its book and good lists hard to read and keep working. Gift should use the real ObjectBox converter annotation, like the other entities do.

Gift is a Parcelable data class with two list fields, book and good. Each carries an annotation @c that takes a converter (GiftBookStringsConverter or GiftCourseInfoStringsConverter) and dbType = String::class. That is exactly the signature of ObjectBox's @Convert. The class itself also carries @b, imported from w7.b, whose purpose is unclear. Specs, Video and Record are moving from the same odd names to io.objectbox.annotation.Convert and Id. Gift should match them, so that the lists are stored as String columns through the intended converters.

I replace both @c uses with @Convert and keep the converter and dbType arguments unchanged. I drop @b and its import, as Record does, rather than guess at a replacement. Whether Gift needs androidx's @Keep, as Specs and Video have, still needs a look against the shrinker rules. The Parcelable code stays as it is.

A test should check that each Gift converter turns its list into a String and back without loss. It should also check that Gift survives a Parcel round trip.